The helper class that builds dock actions does not compile. It refers to the check-box variant of the selectable dock action under a dollar-sign name (SimpleSelectableAction$Check), which the compiler cannot resolve. I want the same helpers, addSelectable and createSelectable, to build and return the check-box action correctly, with no change in behaviour, so the project builds again.

Today DockActions imports SimpleSelectableAction$Check and uses that name as the return type of addSelectable and createSelectable, for their local variables, and in the constructor call. In Java source, the dollar sign is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name, and the check action is not one. The type I mean is the nested class Check inside SimpleSelectableAction, and source code has to reach it with a dot.

My fix is to import SimpleSelectableAction itself and write SimpleSelectableAction.Check everywhere. I could instead import the nested class and write just Check. But Check is a very generic name, and keeping the outer class in front makes it clear which action type these helpers return. Nothing else in the two methods changes. createSelectable still calls configure, sets the selected icon through IconLoader.load, and attaches the listener. addSelectable still adds the action to the DefaultDockActionSource and returns it. Callers that hold the returned value probably name the type the same broken way, so I still need to search the project for other dollar-sign references to this class. A test only needs to show that the class compiles and that createSelectable returns a check action with the listener attached, and that addSelectable puts that action into the source it is given.